The generated binding classes wrap every `inflateInternal` result in an explicit cast to their own type. `inflateInternal` is already called with that type as an explicit type argument, so the cast does nothing. It adds noise and may raise redundant-cast warnings. The inflate helpers should return the call's result directly, with no change in behaviour, and the same should hold across all binding classes.

In `FragmentStar2StudyTrailBinding`, both `inflate` overloads call `ViewDataBinding.<FragmentStar2StudyTrailBinding>inflateInternal(...)` and then cast the result to `FragmentStar2StudyTrailBinding`. One overload takes root and attachToRoot; the deprecated one passes null and false. Because the explicit type argument already fixes the return type, the outer cast is redundant. It probably comes from a time when the generic parameter was inferred or missing. I could suppress the warning instead, but deleting the cast is cleaner and leaves the call's arguments exactly as they are.

The same pattern appears in many sibling bindings, such as `ItemDkPersonInfoBinding`, `ItemColumnDetailBinding` and `DialogGetScoreDetailBinding2`, so I am making the identical edit to each. The layout IDs, arguments, annotations and comments about root and attachToRoot semantics stay as they are. Nothing changes at runtime, because the generic call already yields the concrete binding type. The main thing to check is that every module still compiles without the casts. A simple test should confirm that each `inflate` overload returns a non-null binding of the declared type, whether the root is null, or non-null with attachToRoot true or false.